The login screen's "keep me signed in" checkbox is exposed on LoginActivity as `savePassword`. That suggests the app stores the password, when the box really means "remember me" for the login that is passed to the presenter. Rename it so the name matches the behaviour, keep the binding and tests working, and leave the behaviour unchanged.

Right now the ViewBinder looks up R.id.es as a required view under the field label 'savePassword' and casts it into `target.savePassword`. The activity declares that field as a CheckBox bound with @BindView(R.id.es). The login click passes `savePassword.isChecked()` to `presenter.login`. The name is misleading, and I'm renaming several other vague fields across the app in the same pass (`tabiew`, `textview`, `firstView`). So I want this one to read as `rememberMe`.

The binder spells the field name in three places: the findRequiredView label, the assignment, and the castView label. All three have to change together, or a missing-view error would report a stale name. The same rename is needed in the activity declaration, the click handler, LoginActivityUnbinder's nulling, and EntryJobsTest, which checks the box before clicking login. The view id R.id.es stays the same, so the layout needs no edit. The test should still log in with the box checked and land on MainTabActivity.